Saving a search term in the chat history screen normally refreshes the displayed history, but when the only stored term is searched again nothing is refreshed, so the list can stay stale. Every save, including a repeat, should leave the history list up to date.

Right now the save method writes the term under the "ser_chat_history" key and calls initHistory() separately inside each branch that writes. There are three write paths: empty history, a single stored term, and several terms joined by ",,,,". In the single-term branch, the write and the refresh both sit inside the check that str differs from the stored value. So when the user repeats the one stored term, nothing is written, which is intended, but the list is not reloaded either. That skipped refresh is the bug.

I could add an else that calls initHistory() in that one branch. But the refresh is really the same final step for every path, so I'll drop the per-branch calls and call initHistory() once at the end of the method. That covers the repeat case, keeps any future branch from missing the refresh, and still refreshes exactly once per save, never twice. The storage logic itself stays as it is. A test should pin down that initHistory() runs once for an empty history, a new single term, a repeated single term and the multi-term path, and that the repeated single term leaves the stored string unchanged.